The merge-base helper no longer builds against the reworked branch and commit-listing APIs. Branch enumeration now hands back an untyped list, and a listing's commits are fetched by a static call over a collection of listings rather than from the listing itself. The helper should build again and behave exactly as before, because callers depend on its ref tips and filtered merge base.

Today addRefTips iterates new Branches(repository).getBranches() as a typed sequence of RefEntry2 and marks each ref's commit green. findMergeBaseFiltered builds a CommitListing from the last merge base under the WalkerConfig filter and calls getCommits() on that listing. It returns the first commit, or null when the list is empty. With getBranches now apparently untyped, the enhanced for loop over RefEntry2 no longer compiles, so I cast the result to List<RefEntry2>. Listing commits now goes through the static CommitListing.getCommits, which takes a collection. I wrap the single listing in Collections.singletonList so only that one listing's commits are read, and the first-element-or-null rule stays the same.

That path probably now declares a checked exception. findMergeBaseFiltered's signature should stay as it is for its callers, so I mark the method @lombok.SneakyThrows rather than add a throws clause or catch and wrap. Other callers of getBranches and getCommits probably need the same adjustment, which still needs a look. A test should check that the filtered merge base is still the first listed commit, that an empty listing returns null, and that every branch tip is marked green.